The store has a "mine" tab where a user can wear a frame they already own, but nothing currently checks that this works end to end. Please add coverage for it. After a user buys a frame, they should be able to open the store on the mine tab, find that frame in the list, tap it, and press wear in the dialog that opens. The backend should then record the prop as worn, and the dialog button should change to the remove label. Without this, a break between the store list, the dialog and the backend call could go unnoticed.

The existing store tests exercise buying props through the simulated backend. One ends by checking that `RoomHomeEndpoints.of(server).props` holds the friend's prop with `num` 1 and that the buyer's gold dropped to 200. No test opens `Yiha_StoreActivity` on the owned-items view and drives the wear action from the UI. That path has several parts that could each fail: the list loading asynchronously, the row click opening a dialog, the `tv_wear` button sending the request, and the dialog refreshing its label afterwards.

To get a realistic owned item, I buy goods "101" through `Room_PurchaseProxy.buyPropVc` with a `Room_CreateOrderAo`, and wait for the callback to flag success. This is better than writing the inventory straight into `BackendState`, because the mine tab then reads exactly what a real purchase leaves behind. Next I launch the activity with an intent carrying `SHOW_TYPE` 1 and `SHOW_STORE_TYPE` 1. I expect that combination to select the mine tab, but it still needs a check against how the activity reads those extras.

The list fills asynchronously, and under Robolectric a RecyclerView probably binds no children until it is measured and laid out. So inside the wait loop I force a measure and layout of the decor view at a fixed size. I then search for views with the text "Gold frame", which I take to be the display name of goods 101 in the backend fixture; that is worth confirming. The text view itself probably has no click listener. So I walk up its parents until I reach the direct child of the RecyclerView and click that row. `ShadowDialog.getLatestDialog()` then gives me the wear dialog, and I click `R.id.tv_wear` on it.

The test should pin down two outcomes, and both happen asynchronously, so both are waited for rather than asserted at once. First, the backend stores `status` equal to 1 for prop "101" under the user's id. I compare with `Integer.valueOf(1).equals(...)` so that a missing value is not treated as a match. Second, the same dialog's `tv_wear` text becomes `str_remove`, which shows the UI reacted to the successful response. The test also needs new imports: `TextView` and the purchase data classes.